PlaybackProgressController still holds its seek job as a JobHandle and starts the seek coroutine through the CoroutineLauncher3.launch helper. Other view models are moving to the standard kotlinx.coroutines Job and launch API. This controller should use the same standard types, so job handling is consistent and no longer depends on the local helper.

Today reset() and the seek path read this.job as a JobHandle and cancel it with cancel(null). The seek path then calls CoroutineLauncher3.launch(this.coroutineScope, launchPolicy, null, loader, 2), and the trailing 2 is unclear. The same move is under way in HomeViewModel, ContentViewModel2 and others. There, calls that passed null, null, …, 3 become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here the second argument is a real LaunchPolicy.Silent rather than null, so I keep it as the context argument and make the start argument explicit with CoroutineStart.DEFAULT. I type the local variables as Job. I also add the MutableStateFlow import the way the sibling files do.

The job field and whatever type LaunchPolicy has must be compatible with Job and with the context parameter. I still need to check that. Behaviour must not change: a new seek cancels the previous job before launching, and nothing happens when seeking is not possible or isSeeking is set. A test should pin down that cancellation and the job replacement, and that reset() cancels any running job.